The FM delegate reports whether a recording is in progress through a method call, which reads awkwardly in Kotlin next to its other state. The recording state should be read as a plain `isRecording` property, with the record button and its long-press toast behaving exactly as before.

This fragment checks `fmDelegate?.isRecording()` in two places. The long-click listener on the record button shows the recording-time toast through `fmRecordingUtils.showRecordingTimeToastIfNeeded` only while recording, and still consumes the press. `updateRecordButtonState()` refreshes the button from the delegate's start time, but only when recording. Since the delegate contract is becoming a read-only property, both call sites have to read `isRecording` without parentheses or they will no longer compile. Implementers of the delegate and any other callers probably need the same update, and I still need to check them.

I could keep a function alongside the property for compatibility. That would duplicate the state, and a `val isRecording` getter likely clashes on the JVM with a `fun isRecording()`, so switching call sites is cleaner. The null-safe `== true` comparison stays, so a missing delegate still counts as not recording. A test should pin down three things: the toast appears only when recording, a long press always returns true, and the button state is untouched when the delegate is null or idle.